TimeAxisView's initialisation keeps a one-letter local alias for `resources`, used only twice, to convert dip values to pixels. This adds noise without adding meaning. The same small tidy-up suits other spots, such as a throwaway variable returned at once. Drawing behaviour must stay exactly as it is.

In the TimeAxisView initialisation I store `resources` in a local `r`. Its only uses are the display metrics for the 3f dip stroke width of `linePaint` and for the 5f dip `dotRadius`. The alias saves nothing: `resources` is a short property on the view and is always available there. The extra name just makes the reader check what `r` is. I drop the alias and pass `resources.displayMetrics` straight to `TypedValue.applyDimension` in both places. The units, the values and the assignments to `strokeWidth` and `dotRadius` stay the same, so the output does not change.

I am also tidying a similar pattern elsewhere. `getDisplayAddress` builds a string into `res` and then returns it, so I return the `StringBuilder` expression directly. Nothing here changes behaviour, so no new test is needed. Existing rendering or address tests should still pass.